The fragments here, including the categories screen, the playlist dialog, the members sheet and the player-ready listener, do their null and initialization checks through a class called `u.p.c.i`. Its methods are named `b`, `e`, `f` and `g`. Nobody reading a call like `i.g("adapter")` can tell what it checks or what it throws, so these screens are hard to review and debug. The same checks should go through the Kotlin runtime helpers, with names that say what they do and error messages that read clearly. Behaviour on the normal path must stay the same.

In `CategoriesFragment` every guard goes through the class `i` imported from `u.p.c`. After a lookup, such as the Firebase query, `requireActivity()`, the toolbar or the `rvPlaylists` view, the code calls `i.b(value, "…")` with a text label. It calls `i.e()` when a value it expects is null: the binding in `getBinding()` and the categories `LiveData`. It calls `i.g("adapter")` when the lateinit-style `adapter` field is unset. It calls `i.f("menu")`, `i.f("inflater")` and `i.f("view")` when a callback receives a null parameter. Every `e`, `f` and `g` call is followed by `throw null`, so control flow never depends on what the helper returns.

The problem is only naming. The single letters hide four different meanings: checking an expression's value, a plain null, an uninitialized property, and a null parameter. Where the class comes from is unclear. Each call has a clear equivalent in `kotlin.jvm.internal.Intrinsics`, and the call sites already follow that pattern: a parameter name, a property name, or the source expression as a string. The mapping follows from the arguments:
- `i.b` becomes `checkExpressionValueIsNotNull`.
- `i.e` becomes `throwNpe`.
- `i.g` becomes `throwUninitializedPropertyAccessException`.
- `i.f(name)` becomes `throwJavaNpe`.

I could write plain Java checks with `Objects.requireNonNull` or hand-built exceptions instead. That would change the exception types and messages in dozens of places across several files, so the conversion would be much harder to check. `Reflection` is already imported in this file from `kotlin.jvm.internal`, the same package as `Intrinsics`, and using it keeps each edit mechanical.

The parameter case needs care. The old call passes only the bare name. `throwJavaNpe` takes a whole message, so I build the full text at each site: "Parameter specified as non-null is null: parameter inflater", and likewise for "menu" and "view". The spelling has to match in every file so logs stay consistent. I keep the `throw null` after each call. It tells the compiler the branch ends, and it keeps the structure identical. The nested `if`/`else` in `onCreateOptionsMenu` and `onViewCreated` stays as it is, with only the helper call swapped. The `i` in `onCreateView` is a local resource ID used in `getResourceName(i)`, not the helper class, so it must stay untouched. That is easy to miss when replacing the import.

Other files need the same treatment:
- `PlaylistDialogFragment` uses the fully qualified `u.p.c.i`, so it also needs a new `Intrinsics` import.
- `MembersFragment` and the player-ready listener import `i` the same way as this file.
- I still need to search the rest of the project for any remaining `u.p.c` references before dropping that dependency.
- I also need to check that the Kotlin standard library version on the classpath provides the message-taking `throwJavaNpe` overload.

A test should fix the behaviour on the null paths, since the happy path does not change:
- Calling `onCreateOptionsMenu` with a null menu, or `onViewCreated` with a null view, should throw a `NullPointerException` whose message names that parameter.
- Reaching `onViewCreated` before `onCreate` has set `adapter` should fail with an uninitialized-property error that names "adapter".
- A normal creation path should still set up the toolbar, the layout manager and the adapter, and it should clear the menu.